The work-show list adapter's items are being changed to a more general element type, and the snapshot upload callback no longer compiles against it. Once an uploaded snapshot event arrives, the matching work still needs to be found by id and have its review status set to 3. Ids that are not among the loaded items should still be ignored.

UploadSnapshotCallback takes an upload event and reads fragment.adapter's items. It uses firstOrNull to pick the entry whose id matches, and if it finds one it sets reviewStatus to 3. That code assumes each element is a QueryGoodWorkReponseList.GoodWork, with id and a mutable reviewStatus. Because the adapter's items are now typed more broadly, those properties can't be accessed directly. I keep the same lookup and cast each element to GoodWork inside the predicate. Then I cast the result to a nullable GoodWork, so the existing null check and the reviewStatus assignment stay the same.

The predicate's cast is unconditional. That works only if every element the predicate checks, up to the first match, really is a GoodWork. If the list can hold other kinds of entries, that cast would throw on any such entry reached before a match, so I still need to check what the adapter holds now. A test should confirm two things: a matching id sets reviewStatus to 3, and an unknown id leaves every item unchanged.